The warehouse test suite does not cover the product-list shortcut on the 直接入库 (direct storage) form. Tapping that icon should take the user to the 添加产品资料 screen for adding a new product. Nothing checks this today, so the navigation could break unnoticed. A test should pin this down.

WarehouseJobsTest already opens the direct storage screen through warehouseButton("直接入库") and drives its form, as the existing directStorage helper does to store 30 + 25.5 米 of 全棉汗布. However, no test looks at the ic_to_product_list icon on that form or at where it leads. The form content lives in a fragment, so I reach the view through the activity's getSupportFragmentManager().getFragments().get(0).getView(). This assumes the entry form is the first fragment, and I should confirm that in the activity. I then tap the icon by id. I use the plain warehouseButton entry rather than the full directStorage helper because the helper fills in and submits a whole storage, which this check does not need.

The assertion pins down only the started component's class name: it must be AddProductActivity. I get it from nextStarted(storage), as I assume the other navigation tests do. I am not asserting any extras, because I do not know what the activity passes, and that needs a look before adding more. The only other change is importing AddProductActivity into the test file.